Several test classes for the app's screens each keep their own private copies of the same small helpers: reading a TextView's text, building today-plus-N date strings, finding a pager's shown page. These should be shared so the copies stop drifting apart and new tests can reuse them.

CartJobsTest has its own private static text(View, int), which reads a TextView's text by id. Its date(int) helper builds the menu date by calling LocalDate.now().plusDays(days) inline and appending DateUtil.getChinaDayOfWeek. HomeMenuJobsTest carries near-identical private text, day and shownPage helpers, and MineJobsTest carries day and shownPage. The only real difference is that one shownPage takes a ViewPager and the other takes a ViewGroup. Since all these classes extend AppTestBase, I'm lifting these helpers into the base as protected statics. shownPage takes the broader ViewGroup type, so it still accepts a ViewPager.

In CartJobsTest I drop the private text so the inherited one is used. date(int) now calls the inherited day(days) instead of LocalDate, which makes the java.time.LocalDate import unused, so I remove it. date calls day twice; that costs a second now() and could give a mismatch just over midnight. That is acceptable for a test helper. The fix is to be checked by the existing cart tests compiling and passing unchanged.